MessageBanner's draw method uses bare numbers for the text anchor and the font request. A reader has to look up what 17 and the 0, 0, 8 arguments mean in MIDP. The wanted result is code that reads clearly through the named Graphics and Font constants, with rendering exactly as it is now.

At present, draw renders the banner text at x = 64 with anchor 17 through the BitmapFont when one exists. Otherwise it sets Font.getFont(0, 0, 8) and calls g.drawString with anchor 17. In MIDP, 17 is TOP (16) plus HCENTER (1). Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL. I'll write Graphics.TOP | Graphics.HCENTER and the three Font constants in those places. The values are identical, so the output does not change. The doc comment names the anchor too, so it should say TOP | HCENTER rather than 17.

I am leaving the x and align arguments ignored and keeping the hard-coded 64, because this change only renames constants and does not alter behaviour. The blink timer logic also stays as it is. The same kind of cleanup is happening in other classes, such as Viewport, BitmapFont and GameLoop, so this file should match them. No new behaviour needs a test. A rendering check of both the font and no-font paths should show the same centred placement as before.